Several WebView screens each check on their own whether the build is debuggable before turning on web contents debugging. Some use a ternary-style boolean and others use an if-block. That duplicated logic can drift. I want one shared, consistent check that every screen uses, so debugging stays on only in debuggable builds.

In ViewWebActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled with the result of masking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is copied into the drug activities, PolicyWebActivity and KnowledgeDetailActivity. IssueDetailActivity and UserActionCheckDialogFragment only call the setter with true inside an if, so they never pass false explicitly. I'll put the check into a static isDebuggable(Context) on the existing WebViewUtils class, which already has package-info helpers such as getVersionCode. That is better than a new class or a BaseActivity method, because the dialog fragment doesn't extend BaseActivity.

Every call site will then pass the boolean directly. For the two if-based sites, a non-debuggable build now passes false where it used to skip the call, which should be harmless. Each file drops its ApplicationInfo import, and each one except DrugContrastDetailActivity and IssueDetailActivity adds a WebViewUtils import; WebViewUtils gains the ApplicationInfo import. A test should confirm isDebuggable returns true only when the FLAG_DEBUGGABLE bit is set.